On the add-remote-key action screen for an air-conditioner remote, the screen does not survive being recreated, for example after a configuration change. The AC remote panel should come back intact after the activity is rebuilt, with its speed key still shown in place.

AcRemoteFragment has only a four-argument constructor taking the toolbar, device type, library flag and index. The class carries @SuppressLint("ValidFragment") because of that. When the host AddRemotekeyActionAty is recreated, the framework re-instantiates fragments through a no-argument constructor. This one has none, so re-creation probably fails outright. The fix is to add an empty public constructor. The existing constructor stays for the normal path, and I reword the lint comment so it says the fragment takes arguments in addition to the default constructor.

A re-created instance then has a null toolbar, and bindView registers the save handler on it. So in createView, right after casting activity to AddRemotekeyActionAty, I also look the toolbar up from the host by R.id.title. That keeps the toolbar right no matter which constructor ran. Moving the toolbar into fragment arguments would be heavier, since the toolbar is a view owned by the host and not data. I still need to check whether the other constructor arguments are needed after re-creation.

The test builds the action activity for a library AC remote with fromType 1, calls recreate, and asserts that the speed key sits above the text_ac_speed label.